The health check-in page keeps its record only on the device. The marked calendar days, the streak and the total all come from local clock data, and checking in writes locally too. This means the record is not shared with the server and can disagree with it. The page should read its check-in record from the server and check in there. When the server returns an error, such as a second check-in on the same day, the user should see the server's message.

Right now CheckInLoadTask.show asks ClockViewModel for checkInDates() on the IO dispatcher and uses continuousDays() for the streak. It uses dates.size for the total. All three come from ClockData under a local key. I'm moving the view model to server calls. checkInInfo() and checkIn() become suspend functions that return an ApiResult and already switch to IO themselves, so the loader no longer needs withContext. The streak and total should come from the server payload, a CheckInInfoBean, and not be counted on the client. That keeps the page consistent with whatever the server considers a valid streak.

The loader needs two branches. On ErrorResult it shows the error message through the same c.L toast helper the check-in task uses, and it returns before touching any view. On SuccessResult it casts the data to CheckInInfoBean and fills the calendar from info.list, the streak text from info.streak and the total from info.total. Then it calls updateMonthTitle as before. The early return when the binding is null stays, because the fragment may be gone once the call finishes. HealthCheckInTask also changes: it now toasts the server's error message, not a local "already checked in" flag. A test should run against a stub server and check the marked days, the streak and total texts, and the toast after a second check-in on the same day.